Calling create(), init() or link() on AudioFileMetadata, or the style-default and init methods on the theme and part classes, always throws UnsupportedOperationException("GENERATED"). Any code path that sets up metadata or applies theme defaults therefore fails. These lifecycle and defaults methods need to actually run.

Today, create(), init() and link() in AudioFileMetadata do nothing except throw UnsupportedOperationException with the text "GENERATED". Many other classes follow the same pattern: the theme styles' apply…Defaults methods, initOptions and initReference on the part classes, and createSends on LaneParent. So the methods are empty stubs, and any caller that reaches them crashes. I don't want to write a separate body for each one. Instead I'll hand each call to one shared dispatcher, SchemaRegistry.boot, passing the receiver and the method name as a string. That keeps each stub to a single line and puts the behaviour in one place.

Because the name is passed as a string, it has to match the enclosing method exactly, so I'll check every call site carefully. Files that don't already import SchemaRegistry need the unnamed.SchemaRegistry import added. The package name "unnamed" is unclear, and I still need to confirm that it resolves in every module. A test should call create, init and link on an AudioFileMetadata and check two things: no UnsupportedOperationException is thrown, and the registry receives the correct method name for each call.